The start-up screenshot run stops too early. It follows the activities the app starts on its own from the launcher entry, but the first-run walkthrough only moves on when the user taps its next button. So the run ends on the walkthrough and never reaches the main screen. Even when it does get there, only the main screen's default page is captured, not the other bottom-navigation pages. A returning user's start, where the walkthrough is skipped, is never exercised at all. The run should show what a person sees on both a first and a later launch, including every main-screen page.

Today the test resolves the launcher activity and builds it with Robolectric. It idles the main looper, saves a bitmap named by step number and class name, then asks the shadow application for the next started activity, for up to 10 steps. That works while each screen hands off by itself, as the splash does after a delay. The walkthrough waits for clicks, so `getNextStartedActivity` returns null there and the loop ends. Nothing ever taps through the main screen's bottom navigation, and the run only happens once.

I want the run to act the way a person would, but only where the screen is actually waiting. After saving a screen, if nothing new was started and the activity has `R.id.walk_next`, I press it up to 10 times, idling a second between presses, until an activity starts. If there is still nothing next and the activity has `R.id.bottom_navigation`, I select each menu item in turn and save a shot named after the item's title. Finding views by id is better than special-casing class names, because the loop stays generic for whatever chain the manifest produces. Checking `next == null` first keeps the extra steps from running on screens that already handed off.

For the returning user I run the whole chain twice, as "first launch" and "later launch". Within one test the shared preferences the walkthrough writes probably persist, so the second splash should go straight to the main screen. Each round needs its own `new Intent(launch)`, since `setClassName` mutates the intent it is called on. Screenshot names get the round's first letter as a prefix so the two rounds don't overwrite each other. Menu titles go into file names as they are, and that is worth a look if a title has awkward characters. I also switch the idle calls to a plain `TimeUnit` import and drop the unused `Duration` import.

The companion test should pin down the behaviour this relies on. A first launch goes splash, then walkthrough, and clicking next reaches `MainActivity` and sets the "walk" flag in "WalkThough". A later launch with that flag set goes straight to `MainActivity`. Selecting each bottom-navigation item moves the pager to the matching page and fragment.